The equality checks in TaxiGameOrderInfo go through zhe0.g, a helper whose name says nothing about what it does. The same helper is used in several other equals methods and order-handling transforms. Readers should be able to see at a glance that these are null-safe equality checks, with exactly the same comparison results as today.

TaxiGameOrderInfo.equals compares orderId and tariffName through zhe0.g. It compares state by reference and timeLeft with !=. The name zhe0.g is unclear, so anyone reading equals has to go and look up what it does. The same call shows up in ShipmentsInfo, StartedState, ModalViewPayload, SuspendTransform and ReferenceFunction1. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and the project already depends on the kotlin runtime, so I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I'll also update the SuspendTransform comment that names zhe0.g.

I still need to check that zhe0.g really is plain null-safe equals, meaning both-null counts as equal and otherwise a.equals(b). If it does anything more, the behaviour changes. The reference check on state and the timeLeft comparison stay as they are. A test should pin equals for matching and differing orderId and tariffName, including null on one side and on both sides.